The Compose UI code still refers to the runtime composer and the base modifier through opaque aliases (V.Composer, h0.p_2.b). Nobody can tell what they are without tracing them. The header item and its sibling list items should use the real Compose types, so the code reads like ordinary Compose and the behaviour is unchanged.

HeaderItem imports Composer from the package V and builds its padding modifier from h0.p_2.b. It then passes that to androidx.compose.foundation.layout.a_2.u with 16f, 26f, 16f, 36f before handing it to v4_2.b along with the text style from defaultTextStyle. The spacer, toggle, icon and tags items nearby do the same thing with V.n_2/V.r_2 and h0.p_2.b. This is the same cleanup across all of them: point at androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly.

Here that means switching the import and using Modifier as the base receiver in place of p_2.b. The padding values and the rest of the v4_2.b call stay as they are. I keep the a_2.u call rather than rewriting it as a padding extension, so the change stays a pure type swap. A test, or at least a compile and a visual check, should show that the header still renders with the same 16/26/16/36 padding and text style.